When the host game logs out or switches users, the Korean login dialog can break. Calling dismissLoginDialog before any login dialog was ever shown crashes. A listener set after the dialog was built is also never used, so login results go to a stale callback. Both paths should work cleanly.

Today getLoginDialog builds a LoginDialogManager lazily, once, from the activity and dialogListener in place at that moment. setDialogListener only overwrites the field, so a dialog already built keeps calling the old listener. dismissLoginDialog reads loginDialog.isDialogShowing() directly and assumes an earlier show call created it. If the host logs out or switches users first, or clearReferences has just dropped the dialog, loginDialog is null and the call throws. The fix is to guard for null there, because with no dialog built there is nothing to dismiss. It should not call getLoginDialog, which would create a dialog only to check it.

For the listener, I pass it to an existing dialog through loginDialog.setListener. I still need to confirm LoginDialogManager offers that setter. Throwing the dialog away on every listener change would be the other choice, but it would lose any dialog state. attachActivity stays as it is, so I update the javadoc to say a new listener reaches the dialog and a new activity does not. Tests should check that a listener set after the dialog exists is the one called back on switch user, and that logout before any login dialog does not crash.